The legacy modern-accounts screen still uses the theme colour names `blue700` and `grey200`. The theme now names these colours `Blue700` and `Grey200`, so the screen no longer matches the theme and probably won't compile. It should use the current names and look the same as before.

`LegacyModernAccountsScreen` imports `blue700` and `grey200` from the theme package. It uses `grey200` as the background of the outer Box. It uses `blue700` as the button container colour when the default `ButtonDefaults.buttonColors()` branch isn't taken, with white content. Other files in the same feature already import `Blue700`, including the clear-error and link-accounts buttons, which pair it with `Color.White`. So the theme exposes these colours with capitalised, PascalCase names, and this screen is lagging behind.

The fix is a straight rename of the two imports and their uses. I won't add aliases in the theme to keep the lowercase names alive, because that would leave two names for the same colour. I still need to search the project for any other lowercase references and check that a `Grey200` constant really exists in the theme. Nothing changes visually, since the values are the same. A compile plus a screenshot check of the background and the non-default button colours is enough to pin it down.